When a user leaves the subscriptions screen for another page and then comes back, the screen's view is built again. Every rebuild leaves one more empty-state watcher on the adapter, and each of these watchers is tied to views that no longer exist. Returning to the screen should leave exactly one active watcher, tied to the current views. This keeps stale views from being touched on data changes and stops the watchers from piling up.

The fragment keeps its `adapter` as a property, so the adapter outlives the view. In `onViewBindingReady` the code registers a new `EmptyStateObserver` with the RecyclerView and empty view from the current binding. Nothing ever unregisters it. When the user navigates away and back, the view is recreated and another observer is added while the old one is still attached. After several round trips, each data change runs every observer, and the older ones toggle visibility on detached views. Those old observers also probably keep the dead views in memory.

I'll hold the registered observer in a nullable field. Before registering the new observer, I unregister the previous one if the field is set, then store the new one. An alternative is to unregister in a view-destroy callback, but I'd need to check that this base class provides one. Swapping at registration time fits right where the code already is. The same leak pattern exists in the orders, invoices, transactions, payment means and favorites screens, and they get the same fix. A test should recreate the view several times and check that the adapter has only one observer, and that it drives the current views.